The splash screen's biometric sign-in handling sets its states through reducers that have unclear names. Loading, invalid-id and success are constants on LoadAirportsContinuation, which has nothing to do with airports. The generic error goes through StateReducerLambda with a magic number, 13. Nobody can tell what state a biometric result produces without chasing those indirections. The splash reducers should be readable and named for what they do, and each biometric outcome should keep its current mapping.

Today BiometricResultCollector reads the ResultState stored in value and picks a reducer for it. LoadingState goes to LoadAirportsContinuation.biometricLoading. An ErrorState whose exception model description equals exactly "biometrical_id_invalid" goes to biometricIdInvalid, and any other ErrorState, including a null description, goes to new StateReducerLambda(result, 13). SuccessState goes to biometricSuccess and ignores the data. The branching itself is fine. The problem is that the reducers live in a class named for airports, or behind a shared lambda class switched on an integer tag, and that tag tells a reader nothing.

I'll gather the splash reducers into a single Kotlin object, SplashAction, with @JvmField and @JvmStatic so the Java collectors can reach them. Here that means biometricLoading, biometricIdInvalid, biometricSuccess and showError(result). I'm keeping the branching and the exact-match check on the description unchanged. UpdateCheckCollector has the same problem with tag 12, so it moves to updateChecked(result). Its follow-up launch should probably use SplashStartCoroutine, but that still needs a look. While I'm in these classes I'll also parameterise the raw Function2 implements. Any other users of StateReducerLambda tags 12 and 13, and of the LoadAirportsContinuation fields, still need checking before anything is removed. A test should pin each branch. Loading sets loading to true. The exact invalid-id description gives the biometric-invalid message. A different or null description reaches showError, clears loading and sets an "Error" title. Success clears loading and triggers navigateToHome.